When several in-app campaigns qualify at the same moment, the pipeline that checks control groups, renders templates and shows campaigns can process them in an unpredictable order, because each candidate's asynchronous work races the others. The result can be a lower-priority campaign winning, or two candidates getting through the "nothing currently shown" check together. Candidates should be handled one at a time, in the order they were chosen. Separately, after the host app removes its in-app listener, the manager should stop delivering callbacks to it.

Today the in-app pipeline filters definitions (nothing currently shown, time conditions passed, capping), then runs three asynchronous stages through flatMap: building a ControlGroupBundle, producing a RenderJinjaBundle, and a second stage over that RenderJinjaBundle. flatMap subscribes to every inner source at once and merges results as they finish, so a slower first campaign can be overtaken by a faster second one. The upstream ordering is probably meant as priority, and the isCampaignCurrentlyShown guard is evaluated before any rendering work starts, so it does not stop concurrent candidates from reaching the display step.

I'm switching all three stages to concatMap. It subscribes to one inner source at a time and emits in upstream order, so each campaign finishes each stage before the next campaign begins that stage. I could instead pass a concurrency limit of 1 to flatMap, but concatMap states the ordering intent directly and needs no extra argument. The cost is slower processing when many definitions qualify, which is acceptable for display decisions. Edge case: an inner source that never completes would block every later candidate, so the inner observables should still be checked to make sure they terminate.

removeInAppListener resets the rendering manager's listener but leaves this.callback pointing at the old listener, so the manager itself can still call it. I'll set it to OnInAppListener.NULL as well. Tests should pin down that with two qualifying definitions where the first resolves more slowly, the first is still emitted first and only one is shown, and that nothing reaches a listener after it has been removed.